The nearest-schedule presenter still writes its grouped-by-day schedule into a `firstResult` field, but the schedule view-model state now calls that list `days`. The presenter has to use the model's field name again so that it compiles and keeps caching and clearing the nearest schedule days correctly.

The presenter keeps its state in a BehaviorSubject named `modelSubject` and touches the day list in two places. In the attach path, when the requested `clubId` differs from the cached one, it resets the list to empty so another club's schedule is never shown. In the load path, it groups matches by date into `ScheduleItemListViewModel` entries sorted by `dateFrom` and copies them into the model. Both places still write `firstResult`. The `ScheduleNearestViewModel` data class names the list `days` and derives `hasData` from it, so those writes no longer match the model.

The fix is to rename the field at both `copy` calls. I won't add a `firstResult` alias to the model, because that leaves two names for one list. The reset-versus-keep logic for the same club stays as it is. Anything else that reads `firstResult`, such as the view or adapter, probably needs the same rename and still needs a look. A test should check that switching clubs empties `days` and `hasData` becomes false, that reattaching with the same club keeps `days`, and that a load produces `days` sorted by date.